On the sale order list, a refresh or filter change can be overwritten by an older request that finishes late. When the user reloads while a previous page or query is still in flight, the stale response can still land. It then replaces or appends to the list, or flips the screen to the error layout. Only the latest reload should change the list.

requestOrderList builds the query from pageNo, startDate and endDate and enqueues loadOrderList. Its StandCallback acts unconditionally. onSuccess stops the refresh animation, dismisses loadingDialog and updates the list. onFailed reports through ErrorHandler.commonError and switches to the error layout. The reload path calls resetPageNo, shows the dialog and calls requestOrderList again, but nothing cancels or marks the earlier call. So a slow earlier response, for example from a load-more or a previous filter, can arrive after the reload and be applied to the new list.

I'll keep an int requestGeneration on the activity and bump it in the reload method right after resetPageNo. requestOrderList captures the current value in a final local, and both callbacks return early when it no longer matches. Load-more calls don't bump it, so they stay valid unless a reload happens. Cancelling the Call instead would mean holding onto call references, and the callbacks would still have to handle the cancellation. A generation counter is simpler and covers both paths.

One edge case: a stale callback that returns early skips dismissing the dialog and stopping the refresh. That is fine, because the newer request will do both. A test should fire a reload while an earlier request is pending, complete the earlier one afterwards with either success or failure, and check that the list and layout reflect only the newer response.